Two related problems. First, readiness checking never re-reads a ready topology state while callers keep asking, because every cache hit pushes the re-check further out. It should be re-read once the check interval has passed since the last actual store query. Second, a status update whose native store update fails is silently swallowed, and the Java cache is updated anyway. That leaves the two caches out of step.

In isTopologyReady, when the cached state is still within the interval, the else branch resets lastCheckTime to the current time. With steady polling, the window keeps sliding forward. A topology that drops out of readiness, or gets rebuilt, is therefore never noticed. The fix is to stamp lastCheckTime only on the path that actually queries the store, and to leave it untouched on a hit. That way the interval counts from the last store query. I also reword the field's doc comment to say "last readiness query to the store".

In updateStatus, updateCacheObjectStatusNative fills theStatus, but the code never looks at it before touching the Java cache. I check theStatus.getStatus() against 0. On failure I throw NmosTopoAPIException built from theStatus, which already fits the method's throws clause. The Java cache then stays as it was.

The tests should pin down both behaviours. For readiness, set lastCheckTime back to just under TOPO_CHECK_INTERVAL, confirm a hit keeps the cached entries, then move it past the interval and confirm the cache is cleared. For updates, remove the store, expect NMOS_API_TOPOSTORE_NOT_AVAILABLE, and check that the entity's cached status is unchanged.